The main screen's tab bar and its view pager are tied together by bare integers 0 through 3. The radio-group listener picks a page by number, and the page-change listener maps numbers back to radio buttons. Nothing ties those numbers to the order the pager adapter actually builds its pages in. The mapping should be expressed in terms the adapter itself owns, so that reordering or adding a tab cannot silently desynchronize the two directions.

Right now MainFragment keeps the same mapping in two places. The radio listener calls setCurrentItem(0..3) for newsfeed, my_tutos, badges and friends. The onPageSelected switch uses case 0..3 to choose which button's id becomes tabId. A position outside that range leaves tabId at 0 and falls into the default branch. The numbers are correct only because they happen to match MainPagerAdapter's page order, and that dependency is invisible at the call sites.

I want MainPagerAdapter to expose named int constants: TAB_NEWSFEED, TAB_MY_TUTORIALS, TAB_BADGES and TAB_MEMBERS. Both listeners should reference those constants. The switch still needs compile-time constants, so they have to be static final ints. An enum would read nicely but wouldn't fit the int-based pager API or the switch without extra conversion.

The same pattern exists in TutorialsFragment and MembersFragment, so their adapters need matching constants for the members/gardanor tabs and the all/subscribers/subscriptions tabs. I'll update those fragments at the same time for consistency. The adapters' own getItem switches probably should use the constants too, and I still need to look at them.

Behavior must not change: the constants keep the values 0 through 3, and the default branch is untouched. A test should pin down that checking each radio button selects the matching page, and that selecting each page checks the matching button.